The custom view classes, including the search bar's cancel text view, mark constructor parameters with the annotations `d.e0_2` and `d.g0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers probably don't read them as nullability hints. They should carry the standard AndroidX non-null and nullable annotations, so the nullability contract is readable and checked.

`BrowserSearchCancelTextView` has three chained constructors. `Context` is tagged with `@e0_2` and `AttributeSet` with `@g0_2`, imported from package `d`. The usage suggests that `e0_2` means "never null" and `g0_2` means "may be null": `null` is passed for `attrs` from the one-argument constructor. Tools won't treat these as nullability annotations, so the view constructors' contract is invisible to static checks and Kotlin interop.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `e0_2` to `NonNull` and `g0_2` to `Nullable` in each signature. The same pattern appears in several sibling views, a dialog and overrides such as `setOnClickListener` and `onCreate`. I apply the identical mapping everywhere rather than renaming `d`'s classes, so the codebase has one standard vocabulary. Some files may end up with no remaining users of `d.e0_2`/`d.g0_2`, and that package is worth a look afterward. `androidx.annotation` probably comes in through appcompat already, but I'll confirm it's on the classpath.

The annotations carry no runtime behaviour, so there is nothing functional to test. A clean build plus a lint pass with no nullability complaints at the `this(context, null)` calls is what I'd check.